Several places in the app use bare magic numbers where a named value already exists. The device list's exit-temporary-mode writes set backSenceTime to a raw 65535. The popup window uses a raw 0 colour, the hint dialog uses -2 for layout sizes, and ConfigManager uses colour-type codes "1" to "4". Replace these with their named meanings so readers know what each value is and the call sites stay consistent.

In DeviceListActivity there are two places that leave temporary mode. One sits inside a click handler around line 133, and the other is in the function near line 241, which a comment calls outTempMode. Both fetch the white data for the lamp type, set pwm_f from the fan config, set backSenceTime to the literal 65535, clear temporaryMode, write the control data, then read it back. The comment already says these two must stay in step. A bare 65535 in both spots makes that harder to check, and it hides the fact that the value means "maximum time". The data object returned by getWhiteData probably already carries a MAX_TIME value for this, so I'll use wl.MAX_TIME rather than add a new constant in the activity. That keeps the sentinel defined in one place, next to the field it applies to. I still need to check that MAX_TIME equals 65535, so the bytes written to the lamp don't change.

The same cleanup applies elsewhere. Color.TRANSPARENT replaces ColorDrawable(0), LayoutParams.WRAP_CONTENT replaces -2, and the Constants.ColorModel entries replace "1" to "4" in getDefColorData and in the custom file-name lookup. These are pure renames. A test should confirm that exiting temporary mode still sends backSenceTime 65535 from both paths.